The share handlers rely on bare magic values that only make sense if you already know the libraries behind them. The image handler's crop result is matched against 203 and the crop error against 204. Both the image and text share paths log their analytics event with hand-typed "select_content" and "content_type" strings. A typo in any of these would fail silently, and a reader can't tell where the numbers come from. I'd like these replaced by the libraries' own named values, with no change in behaviour. While in there, the oddly named bitmap parameter of the temp-PNG saver should get a plain name.

Right now `onActivityResult` in `IntentImageHandler` switches on the literal 203 for the crop screen that `onCropClicked` starts. Inside that case it treats a result code of 204 as an error and only logs `result.getError()`. The comments explain these numbers, but the code doesn't tie them to the cropper library. The print path builds a Bundle with "content_type" set to "TEXT_SHARE" and logs "select_content". `IntentTextHandler` does the same with its own bundle. The root problem is duplicated raw values that mirror constants the libraries already publish.

The fix is to use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` from the cropper, which is already imported. For analytics I'll import `FirebaseAnalytics` and use `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT` in both handlers. One option would be private constants in `PrintActivity`, but that only moves the duplication somewhere new. The library constants are the source of truth. A Java switch case needs a compile-time constant, and the cropper's request code is presumably a static final int, so the switch should still compile. The number-specific comment next to the error branch needs rewording so it doesn't mention 204.

Behaviour should not change, as long as the constants hold the values the literals had, which is probably the case but worth checking against the library version in use. The content type value "TEXT_SHARE" is untouched, including on the image path. Renaming `bitmapInAndroidConfig` to `bitmap` in `saveTempPng` is cosmetic, and the compress call is the only use in that method. For tests, a crop result delivered with the library's request code should still reach the OK branch. The error result code should still be logged. The logged analytics event name and parameter key should be identical to before.